The win-checking scans sometimes crash with ArrayIndexOutOfBoundsException. Their bounds guards test a smaller column offset than the ones actually read. Each scan should only read cells that exist, so checking a board never throws, whatever pieces are near the right edge.

Both scans loop over every cell and, on finding the player's piece, read two more cells further along the same row. In the first scan the guard is j+62 < n, but the reads are at j+660 and j+547. In the second the guard is j+130 < 516, but the reads are at j+240 and j+654. So a piece near the right edge passes the guard and indexes past the row end. The `&&` short-circuits, so a correct guard in front is enough to block the reads. I will make each guard test the largest offset it reads: j+660 < n and j+654 < 516. Since 547 and 240 are smaller, those reads are covered too, and I don't need to test each offset separately.

One edge case worries me. With 516 columns, j+654 < 516 can never hold for j ≥ 0, so the second check would never report a win. The first check only fires when n is above 660. Those offsets probably deserve a separate look. A test should place pieces in the last columns and confirm neither scan throws. Where the board is wide enough, it should also confirm that a real match is still detected.